When a goods-received note is paid by cheque during stock-in, we have no check that the cheque number typed on the payment screen actually arrives at the backend with the saved GRN. If it gets lost, the store cannot match the payment to its supplier cheque later. We want an end-to-end check that the entered cheque number is recorded on the stored GRN.

The stock-in tests already drive the whole flow with the existing helpers. They log in, open the picker with `openPicker`, search and tap a product row, add it, set a count in `GRNCartActivity`, go on to `GRNCheckOutActivity`, then read the result back through `StockApi.book(store)`. As far as I can tell, nothing covers the cheque branch of `GRNPaymentActivity`, so the `txtChequNumber` field could be dropped between the payment result and the submitted GRN without any failure. I can't say from this test file alone whether the checkout code really forwards it. I still need to look at how checkout reads the payment result intent.

I'll add a test in the same style rather than a unit test on the payment screen alone, because the risk is in the hand-off. `GRNPaymentActivity` returns a result intent to checkout, and checkout must copy it into the request. Robolectric won't deliver that result by itself, so I feed `shadowOf(payment).getResultIntent()` back with `receiveResult` against the next started-for-result intent. Then I finish checkout. The test uses a fresh store phone so it doesn't clash with other tests. It types an amount and a cheque number and asserts that the first GRN's `chequeNumber` equals "204571" exactly, as a string, so leading digits and formatting are kept.